The animation sequence class has two methods whose names mislead readers. The boolean one reads as "the sequence has finished", but it seems to report whether the sequence carries a different kind of frame data. The integer one is called a "random bound", but it looks more like the sequence's total length in ticks, which the frame randomizers happen to use as a bound. Code in the animation state class reads as if it tests for completion when it is probably testing something else. Please rename these so callers say what they mean. Behaviour must stay exactly the same.

Several paths in AnimationState2 ask the sequence the same yes-or-no question: isSequenceDone, the static helper that falls back to state.isFinished(), isComplete, isFinished, the guard near line 332 that returns false, and randomizeSubframe. Each one calls sequence.isDone with a fixed guard value, and isSequenceDone, the static helper, isComplete and isFinished treat a null sequence as done. That value is 1425662978 almost everywhere and -121794892 in randomizeSubframe. The frame randomizers call sequence.getRandomBound with (short) -19485 or (short) -21992 to get the upper limit for a random frame or tick. That happens when the sequence is not using the per-frame frameRefs or frameLengths path.

The trouble is in the names. A state's isComplete or isFinished reads as "playback reached the end", yet it only checks a property of the sequence. That property probably says whether the sequence uses a different frame layout, and it says nothing about progress. getRandomBound names a use rather than a value. Those branches only use it as the limit for Math.random, and the value is most likely the sequence's duration in ticks. I am renaming the two sequence methods to hasMayaFrame and getDurationTicks. The new names describe what each method returns, not how this class happens to use it.

I could instead keep the old names and add explanatory comments at each call site. But the same call is spread over half a dozen places, and other classes probably use it too, so comments would drift. Renaming at the source fixes every reader at once. It matches the Interpolator2 sweep, which renames getProgress to fraction. I am not renaming the state-level methods isComplete, isFinished or isSequenceDone here. Their callers live elsewhere and need a separate look. The randomizeFrameIndex Javadoc currently names getRandomBound, so I will update it to getDurationTicks to stay accurate.

This must be a pure rename. Every guard argument stays the same, including -121794892 in randomizeSubframe and the two short values. The null-sequence short-circuit, the multiplier constants and which branch runs for a given flag value all stay untouched. The sequence class needs the declarations renamed with their signatures kept. Any other callers in the project also have to follow, and the compiler should list them.

Tests should show that behaviour is unchanged. With a null sequence, isComplete, isFinished and isSequenceDone all return true. With a sequence, each returns the sequence flag's value. In the getDurationTicks branch, randomizeFrameIndex stores a random value below that bound, multiplied by the same constant as before. randomizeSubframe keeps choosing its branch from the same flag as before.